When the dispute summary screen gets a result that produces no disputes, the loading shimmer never goes away and the user is stuck on a placeholder. The screen should drop the shimmer and show the list's empty state, so users can tell there is nothing to show.

In `onStateChanged`, the `!isInternetAvailable` path already makes `lvDisputeSummary` visible, hides `shimmerLayout` and goes on to handle the result. Further down, the branch that builds the `MultiTypeAdapter` from `disputeItems` sets it on the list and attaches `emptyView`. When that condition fails, probably because the response has no usable data, nothing runs. The shimmer stays visible, the list stays hidden and the empty view is never attached, so the screen looks like it is loading forever.

I'm adding an else branch that does what a finished load does: show `lvDisputeSummary`, hide `shimmerLayout`, and call `setEmptyView(emptyView)`. With no adapter set, the list should then show the empty view. I want to check what that condition actually tests, since I'm inferring its meaning. I'll also reword the comment above the internet check to match the new behaviour. A test should feed a result that skips the adapter branch and check that the shimmer is gone and the empty view shows. It should also check that a normal result still populates the list.